The profile screen's state collector no longer fits the rest of the app. It still expects installment and notification results in an older tagged success wrapper, while the repositories and other view models now use the domain `Resource` result type. Its Jalali date formatting and month names also come from a catch-all helper instead of the app's shared calendar utility. The profile screen should accept the same result type the data layer emits, and show due dates and Persian month names exactly as the reports and child-profile screens do. It should keep its current handling of null and non-success results.

Today `ProfileStateCollector` handles three result branches: case 2 for installments that drive the list and selection, case 3 for installments that feed totals and activity rows, and the default branch for notifications. Each one casts the incoming value to `TaggedValue`, checks `instanceof SuccessValue`, and reads the payload from the public `value` field. The date work goes through `MultiHelper.formatDate(dueDate, "yyyy/mm/dd")`. The result is split on "/" to get the year and month, and `MultiHelper.monthName(month)` gives the label.

The need comes from the data layer. The flows feeding these collectors now emit the domain `Resource` type. `ReportsViewModel` already imports `Resource` (aliased as `Result`) and reads `installments.data`. Because this collector casts to `TaggedValue`, it probably fails outright on every emission once the producers change. Date handling is moving the same way. The Jalali helpers now live in a dedicated `JalaliDate` object under the util package, and `ReportsViewModel` and `ChildProfileContent` are switching to it. If this collector stays on `MultiHelper`, the screens depend on two copies of the same calendar logic.

I'll cast to `Resource`, test `instanceof Resource.Success`, and read the payload through `getData()`. I'll call the accessor on the base type rather than downcasting to reach a field. Wrapping `Resource` back into `TaggedValue` at the edge was an option, but it would keep a second result vocabulary alive for one class. For dates I'm swapping `MultiHelper.formatDate` and `MultiHelper.monthName` for the `JalaliDate` equivalents with the same "yyyy/mm/dd" format argument. The downstream split on "/" and the month parsing stay as they are.

The branch semantics must not drift. In case 2 a null success payload leaves the list and the selection alone. In case 3 a null payload counts as no installments, so all totals go to zero. In the default branch null notifications become `EmptyList.INSTANCE`. In every branch non-success results are ignored. Moving from `.value` to `getData()` has to keep all of that.

I also need to watch the formatter's behaviour now that it is the new `formatDate`. It returns "" for a blank input. It returns the input unchanged when there are fewer than three parts or a part isn't numeric. When the year is below 1600 it treats the date as already Jalali and prints yyyy/mm/dd. It converts from Gregorian otherwise. So a malformed due date can reach the "/" split in its raw form. The existing fallback sets month to 1 when the split comes back empty, and `monthName` returns "" outside 1..12. That path deserves a second look, though this change doesn't alter it.

Other callers of the `MultiHelper` date functions and of `TaggedValue`/`SuccessValue` still need checking and moving over. `ChildProfileContent` and `ReportsViewModel` are not among them, since both are already switching to `JalaliDate`. A test should feed each branch a `Resource.Success` with data, with null data, and a non-success `Resource`, and assert the resulting profile state for each. A further test should check that a Gregorian due date such as "1601-01-01" appears as the expected Jalali date, with its month and Persian month name in the activity rows.